During registration, the app checks whether a newly generated refer code is already taken, and whether a referral code the user enters is valid. To do either, it downloads the whole ReferCodeList from Firebase. As the user base grows, this makes registration slower and uses more data, and it will only get worse. Each check should fetch only the single code it needs, and its behaviour should otherwise stay the same.

Right now both checks attach a single-value listener to the root "ReferCodeList" reference. Inside onDataChange they test snapshot.child(code).exists(). The referral path does this twice in a nested way, then reads snapshot.child(referralNumberTxt).getValue() to get the referrer's mobile number. Every registration therefore pulls down every code/number pair in the database just to answer a yes/no question about one key. That is the cost I want to remove.

The direct fix is to move the child() call onto the reference before the listener is attached. The listener then receives only the node for referCode or referralNumberTxt, and the checks become snapshot.exists() and snapshot.getValue(). I could instead use orderByKey().equalTo() as a query. That still returns a parent snapshot, though, and adds indexing concerns for no gain, so a plain child reference is simpler. I'm keeping the nested listener structure in the referral path as it is. Collapsing it would be a bigger refactor than this change needs, and its inner read now also hits only one node.

One edge case: child() throws on an empty string or on keys containing '.', '#', '$', '[' or ']'. referralNumberTxt comes straight from the text field, so I should check whether earlier code already guards against an empty or malformed value. The previous child() lookup on the snapshot probably had the same restriction, so this is likely not new, but I'll confirm. A test should pin two cases. An existing code must still resolve to the same referrer number. A missing code must still take the not-exists branch, and a fresh generated referCode must still get saved to accountPref.